Every Robolectric test class in the app's test suite repeats the same setup and teardown: reset the app's process state, start the stub server at the installed version, and close it afterwards. This copy-paste drifts between classes and clutters each test. The wanted outcome is one shared place for that lifecycle, so that every test class gets the same fresh start.

AdsTest has a @Before that calls AppRun.reset() and opens a StubServer with AppRun.server(AppRun.INSTALLED_VERSION). It also has an @After that closes that server. QrTest and ScanTest carry the same block word for word, and PayeeTest carries it with an extra prefs field set in @Before. AppStartTest and MenuUpdatePushTest only reset in @Before and open the server inside each test. I want to move this into an abstract base class with a protected server field and @Before/@After methods. JUnit runs a superclass's @Before methods before the subclass's own, so subclasses that still need extra setup keep working. A JUnit rule would also do it, but inheritance fits better here: every class needs the same thing, and tests read `server.url()` directly.

In AdsTest I drop the field, both methods and the now-unused imports of After, Before and StubServer. Tests that need an unreachable server can now close the inherited server. Closing it a second time in teardown should be harmless, but that still needs a check in StubServer.close(). PayeeTest's prefs moves to a field initializer. It is worth confirming that this works before reset() runs. The tests should still pass unchanged, with each test starting clean.